The ERP integration form opens, but its customer, cost center and delivery point tabs stay empty. The rows that the ERP system handed over are never fetched. Each tab should list the transfer rows of its own kind, so that users can open the customer, cost center or delivery point each row stands for.

Today ErpTable is an abstract JABSTablePanel. Its constructor only keeps the erpObjectKind and inherits the parent form and its access level. Nothing tells the grid where its rows come from, so when the form calls populate() on each table, nothing is listed. The customer manager can now return the transfer rows of one kind through getErpObjects, keyed by a number: 3 for customers, 2 for cost centers, 4 for delivery points. So the base class can override getCollection to ask ProxyAppServer's customer manager for erpObjectKind. Doing it once here beats having each of the three subclasses fetch its own rows. The SelectionCriteria argument is ignored, because the form shows every row of the table. I still need to confirm that each subclass passes the right kind number.

A test should open the form from its menu item as a clerk and check each grid. A customer row with number 4711 should open that customer. The CC1 cost center row and the DOCK delivery point row should open their matching objects, and the delivery point should belong to that customer.